On the guide screen, kinds the user never chose show up as already selected. If the profile's stored kind names include a longer name such as "ab", the kind "a" is pre-selected as well. A kind should be pre-selected only when its whole name appears in the profile's kind names. A name that only appears inside a longer name must not count.

When the kind list arrives (actionId 2) and `from != 1`, each `IdNameModelItem` is tested with `AppConfig.currentUser.getKindName().contains(name)`. Any matching item's id goes into `selectedIds`. A plain substring test has no idea of name boundaries, so "a" matches inside "ab". The existing comment even documents this as known behaviour. The stored kind names look like one string holding several names, but I'm not sure what separator it uses. So rather than split on a guessed delimiter, I'll do a whole-word match. I scan every occurrence with `indexOf`. An occurrence is accepted only if the character before it and the character after it are both not a letter or digit, or are the string's start or end. I must keep searching from `i + 1` after a rejected hit, because "ab,a" needs the second occurrence to match.

Names that themselves begin or end with punctuation would follow the same boundary rule. I'll also update the comment to describe the new behaviour. A test should confirm that "a" is not selected for "ab", is selected for "ab,a" and for "a" alone, and that "ab" still matches "ab".